The ad manager crashes in a few situations. It fails when an ad network's SDK is not included in the build, when the ad order map has not been set up yet, and when the ad logging loop meets a null entry. Recreating the host activity also leaves duplicate lifecycle tracking. The app should skip missing ad modules and keep running, not crash.

In commandArrow the ad classes are loaded by reflection from fullClassPath. The code catches ClassNotFoundException, but not NoClassDefFoundError. That error is thrown when the class itself is present but a dependency it references is not bundled. I'll catch it separately and log a debug message saying that ad's code isn't included, so the loop moves on. In getAdList, the comment already warns about null unboxing from get, but orderMap itself can be null, so I'll guard that before containsKey. The weight then stays 0.

The create path calls registerActivityLifecycleCallbacks with the AdActivityTracker singleton on every run, and it can run more than once. Unregistering first keeps one registration; unregistering an unregistered callback is probably harmless. In ShowOfferwallTask the debug log calls getAdName before the null check, so I'll move it after. Tests should cover a missing-dependency class, a null orderMap, repeated create calls, and a null entry in serviceAdList.